When the server returns picture records, the size fields on PictureEntity (height, width, thumbnail and box sizes) come back null. The server sends these sizes under different key names from the fields. They should be filled from the server's keys, so code that lays out pictures gets real dimensions.

PictureEntity is read with Gson. Gson binds a field only to a JSON key spelled exactly like that field, and it ignores any other key. The response carries display_h, display_w, thumb_h, thumb_w, box_h and box_w. That means height, width, thumb_height, thumb_width, box_height and box_width never match a key and stay null. Any layout arithmetic that parses them will then fail or fall back.

I will put a SerializedName on each of those six fields, pointing at the server key. I am not renaming the fields, because other code probably reads them by their current names. I also won't write a custom deserializer for six keys. The fields stay Strings such as "900", so callers still parse them. I also update the class comment, which now says only exact spelling binds. Fields like size, iscut and url keep binding by name. A test should parse a sample JSON and check that each of the six fields holds its value instead of null. It probably should also cover the photo-taking path that depends on these sizes.